The follow/unfollow handler, like several other subscriber classes, implements an unclear interface named d.p and posts events through an unclear method c. Readers cannot tell what the class implements or what it does on success. It should use the readable observer type and event-bus method names. Behaviour stays the same.

FollowSubscriber implements d.p. Its onCompleted calls ClientHolder.getClient().c(...) with an IndexEvent that carries the user id and the requested following state, and then chooses the follow or unfollow toast. The names d.p and c say nothing. The class is really an rx Observer, and c is the bus's post. I'm switching it to rx.Observer and calling post. The event, its arguments and the toast selection stay exactly as they are.

This only holds if the client really exposes post, so I still need to check that. The same rename has to go through the sibling subscribers too: PublishResultObserver, ProductLikeSubscriber, CommentLikeSubscriber, SendSubscriber and ReceiveItemsSubscriber. In the last two, the fragment's a(...) should become getString(...). A raw Observer rather than a generic one keeps onNext's signature the same. A test should check that a successful follow posts one IndexEvent with the right id and flag, and that an error posts nothing.